The sighash and txid code in TaprootSighash gets every digest from a helper on Signer called encodeBytes. That name says the bytes are encoded, when what the callers want from it is a hash. Anyone reading the sighash code, or checking it against the preimage layout, has to open Signer to find out that these values are digests. I want that helper to have a name that plainly says it hashes, with every caller updated. Every txid and signature hash must come out byte-for-byte the same as today.

TaprootSighash calls Signer.encodeBytes(length, bytes) for every digest it makes. The constructor uses it to build taggedHasher, which becomes the txid. The sighash path uses it for prevoutsHash, for seqHash when sequences are committed, and for outputsHash in both the single-output and all-outputs branches. The final preimage built from lockTime and hashType also goes through it, and so does the legacy path that appends the four little-endian hashType bytes to the serialized transaction. The results are treated as 32-byte digests: they are wrapped in Bytes32 for the Txid, and when a field is not committed they are replaced with a zeroed byte[32]. So the helper is used as a hash function, most likely double SHA-256 given the txid use, and I need to confirm that in Signer before I name it.

The name is the only problem. encodeBytes suggests serialization, and that makes the preimage assembly harder to check. It is worse here because the same file also has real serialization calls: TAG_HASHER.serialize, the Logger2 write helpers and rl.y0 concatenation. I plan to rename the method on Signer to hash256 and change every caller. I could add hash256 as a thin alias and leave encodeBytes deprecated, but that keeps two names for one operation. Nothing about the method needs to stay. Other callers outside this file probably exist, and the compiler will point them out once the old name is gone.

Every call site keeps exactly the same arguments, a length followed by the array. The order in which these hashes are computed and written into the preimage must not change, because the code's own comment says reordering changes every signature. The legacy branch that returns the value one as 32 bytes without hashing does not call the helper, so it is not affected. The constructor still hashes the lists once, so the existing comment about taggedHasher going stale stays true.

Besides this file, Signer needs the renamed declaration, and every other caller of encodeBytes needs updating. Tests should compare txids and sighashes for a fixed transaction against known values before and after the rename. They should cover ANYONECANPAY, NONE, SINGLE with and without a matching output, and the legacy path, so that any change in behaviour shows up.